When the MQTT connection keeps failing, the retry logic in the main screen freezes the UI. Each retry after the first blocks the main thread for about a second, so the app stutters or stops responding during reconnect attempts. Retries should still be spaced about a second apart, but the UI must stay responsive. A retry still pending when MQTT is torn down should not fire afterwards.

Right now clientFWQ allows up to ten attempts while count is below 10 and no connection is up (isClientFWQ, which is static). It increments count and, from the second call on, calls Thread.sleep(1000) before mqttCreat(myHandler). Since this runs on the main thread, every retry freezes the activity for a second. The right fix is to keep the one-second spacing but schedule it instead of blocking. I'll post a Runnable to myHandler with postDelayed(…, 1000) that calls mqttCreat, and return at once. The first call still connects immediately, and the eleventh call still resets count, removes MQTT and offers quit or refresh. I'll update the comment to match.

A posted retry can outlive teardown. If the method that stops the service and calls removeMQTT runs while a retry is queued, that retry would create a new MQTT client after removal. So before removeMQTT I'll call myHandler.removeCallbacksAndMessages(null). That also drops any other messages queued on myHandler, which I still need to check is acceptable. A test should check that the main thread isn't blocked and that no connection is attempted after teardown.